The image-message long-press menu needs to open the chat message popup with only a background colour. Today every caller must also pass a second colour that the image case does not use. It should be possible to show the menu for an image message without that extra argument.

In ChatMessagePopup, the full show call takes the text view, the conversation identifier, the content, a background colour, a second colour, the recall, delete and resend callbacks, and the anchor view. The image-message menu never has a meaningful value for that second colour. Every image call site would have to pass a placeholder. I add an overload that takes everything except the second colour and forwards to the full form with Color.TRANSPARENT in that slot.

I use a thin overload rather than a default parameter. A default on the existing function's second colour would only let the image caller omit it by naming every argument after it. The overload leaves the current function alone. Color and ColorInt probably need imports in this file, which I still need to check. The image-message caller is the other change needed. A test should pin down that the overload reaches the full show with a transparent second colour and that the callbacks and anchor pass through unchanged.